The restart lambda that recomposes the styled text has misleading names. Its fields and constructor parameters are called `brush`, `startColor` and `endColor`, and the last parameter is `$default`. This suggests a gradient between two colours, but the values are a text style, a colour and a shadow colour. I want the names, and the class comment, to describe what is actually stored, so that readers do not misinterpret the recomposition call.

Right now `ColorRenderer` stores a `TextStyle` in a field named `brush` and two longs named `startColor` and `endColor`. Its doc comment says the lambda recomposes "with its two colors". The values are passed straight through to `ContactComposablesKt.styledText` in the same order, so the behaviour is fine. Only the naming is wrong. Going by the argument types, the second slot is a style. The longs are probably the text colour and its shadow colour, not the two ends of a gradient. The constructor's last parameter is also named `$default`, which is unclear and inconsistent with the field it feeds, `defaultFlags`.

I plan to rename only: `style`, `color`, `shadowColor`, and `defaults` for the last parameter. I will also rewrite the comment to match. I am keeping the argument order, the forced low bit on `changedFlags`, and the pass-through of `defaultFlags`, so the call is semantically identical. These fields are public, so any code that reads `brush`, `startColor` or `endColor` directly breaks, and I still need to check for such callers. Sibling renderers are getting the same treatment. A test should confirm that `invoke` forwards the stored style, colour, shadow colour, modifier and default flags unchanged to `styledText`, with the changed flags updated from `changedFlags | 1`.